The home screen activity no longer builds against the rest of the app. The logging helper, the preferences store, the icon loader, the item comparator, the background worker thread and the friends page have all had their classes or methods renamed or reworked, but Home still calls the old names. Two behaviours are also missing. Tapping the middle dock button does nothing, when it should start the "find my place" location search. The first-setup thread has no way to tell Home it has finished. Home should compile again, keep its current behaviour, and gain these two pieces.

Home still talks to the old helper APIs. It logs through Notifier.log and shows errors with Notifier.toast. It keeps its settings in a PrefsStore and uses getItem, saveItem and getFlag on it. It calls iconLoader.loadIcons and iconLoader.trimCache, sorts candidate apps with ResolveInfoComparator, and starts a HomeWorkerThread. On the friends page it calls collapse, refreshItem and addItem. The neighbouring classes have moved on. HomeFriends and HomeWidgets already reach home.prefs.loadSetting, remove, putIntSetting and getBoolean, HomeFriends goes through Home.startActivitySafely, and AddActivity goes through Logger.showToast. So Home is the piece that no longer matches, and I need to bring it in line with those names.

Most of the work is mechanical. Every log call becomes Logger.log and the two toasts become Logger.showToast. The prefs field becomes AppPrefs. getItem becomes loadSetting with the icon loader passed in, saveItem becomes putSetting, and the firstsetup check uses getBoolean. Icon sizing after gridItemSize is stored becomes iconLoader.initIconSize. The trim at level 60 and above becomes clearComponentCache. The comparator becomes ValueComparator and the worker becomes ProcessKillerThread. I keep the ordering exactly as it is. The comment that icons load only after gridItemSize is written still holds, and the firstKey pick in pickDefaultApp still chooses by the stored timestamps. I also fix the comment on TAG so it names Logger.

The friends-page calls need more care than a rename. Where Home collapses an expanded page, on the home-key press in onNewIntent, in back handling and in onDismiss, it now calls endRename. Result code 2 refreshes through updateView(0), and result code 3 hands the new item name to beginRename. I'm assuming these are the right counterparts in the reworked HomeFriends. updateView(0) clearly is, because HomeFriends itself calls it after removing an item. beginRename and endRename still need a look to confirm they really collapse the page and insert the item the way the old calls did.

There are two functional gaps. onClick has cases for home_dock0 and home_dock2 but none for home_dock1. The middle dock icon is what startLocationSearch animates, so it should start that search. The existing locating guard already stops a second search from starting when the button is tapped twice, so I don't need a new check. The first-setup thread also needs a way to end the wait. I'll give it a small package-visible method that, when told to hide progress, builds the home with setupHome(false), the same as result code 1 does. Passing true does nothing, which is fine for now. onCreate will also call the billing setup before the firstsetup branch, and there will be a static accessor that reports which store flavour GlobalFlags selects. I leave the details of that to the billing classes.

Several methods lose private: pickDefaultApp, updateDockIcons and handleDockClick. This is probably so that handlers or threads elsewhere in the package can reach them. AddActivity does the same with its own helpers. I'll add a speed float next to the other location fields so the location code has somewhere to store it. The cast to View in showAtLocation is harmless.

For testing I'd check a few things. A click on home_dock1 should start exactly one location search, and a second click while locating should not start another. Result codes 2 and 3 should reach the friends page on page 1 when the item name contains "app", and on page 0 otherwise. Ending the first-setup wait should build the home just as result code 1 does. The dock icons should still load from the default_system_phone and default_system_messages settings.